The account test that covers a forced logout after the sync gets a 403 is flaky. The restart that leads back to onboarding can land before the lists screen starts or after it. The test then picks up the wrong started activity or misses the restart. It should pass either way and still check that onboarding shows, the user is logged out and the device is unregistered.

Right now the test calls start(), waits for the SYNC_SHOPPING work, and prints a DEBUG line. It then polls until peekNextStartedActivity has the APP_RESET_EVENT extra. After the security manager is reset, it launches whatever nextStartedActivity returns. The app's exit is caught as a SecurityException, but the 403 can be handled before or after the lists launch is queued. If the lists launch is still queued, peek only ever sees that intent, so the wait can't succeed, or the wrong activity gets launched. I will drain all queued started intents on each poll and keep the last one that carries the reset extra. I launch that one at once and finish when the launched activity is an OnboardingActivity. The onboarding variable starts as whatever start() returned. That covers the case where start() itself already reached onboarding.

I'm dropping the DEBUG println. Launching inside the loop means the launch happens while the security manager is still in place. That seems right, because a second exit during launch should also be caught. Elsewhere, AppRule now points the shared HeaderInterceptor at the current test's App, so the token comparison looks at the right App. The assertions stay the same: onboarding, logged out, and the UNREGISTER_DEVICE work.